GalleryActivity works, but the code is hard to read and raises compiler warnings. It uses a raw ArrayList and an unchecked raw List cast for the gallery extra. It casts findViewById results that no longer need casting. It passes the magic numbers 0 and 4 for view visibility. It boxes integers by hand for String.format. It keeps a throwaway local named i2 and a view variable named findViewById. It uses needless outer-class qualification. Please tidy this activity so it reads like normal modern Android Java. Behaviour must not change at all, including the page label text and how the arrows are shown and hidden.

Today the activity starts with `gallery` set to a raw `new ArrayList()`. It replaces that with `(List) intent.getSerializableExtra("galleryItems")` when the extra is there. Both are raw types, so javac gives unchecked warnings. The field is typed `List<Image>` anyway, so using the diamond and casting to `List<Image>` says what we already assume. The cast from getSerializableExtra stays unchecked either way, but it becomes explicit and typed rather than raw.

In initViews three findViewById results are cast by hand: `(ViewPager)`, `(TextView)` and `(ImageView)`. In current AndroidX, findViewById is generic, so the target type is inferred from the assignment and the casts can go. The local holding the page control view is named `findViewById`. That name shadows the method name, which makes `findViewById.findViewById(...)` confusing, so I'll rename it `pageControl`. The back button is cast to ImageView only so setOnClickListener can be called on it. That method exists on View, so the cast and the ImageView import can both be dropped.

I'm keeping the odd mix of R classes exactly as it is. It uses the local `R`, `com.sollario.droid.sussexlife.R` and `com.sollario.reader_sdk.R` (for next_button). This is a cleanup, and changing which resource class each id resolves through could change behaviour. Whether those ids match across the classes would need checking first, and that is out of scope here.

updatePageControl passes literal 0 and 4 to setVisibility, with a comment explaining that 4 means INVISIBLE. I'll use View.VISIBLE and View.INVISIBLE and shorten the comment so it only says why INVISIBLE is chosen over GONE: the arrow keeps its space and the label does not shift. The conditions stay the same: `getCurrentItem() > 0` for previous and `getCurrentItem() < gallery.size() - 1` for next. With one image both arrows stay hidden. With an empty gallery, size() - 1 is -1, so next is hidden as before. The explicit Integer.valueOf calls in the String.format call become plain ints, since autoboxing does the same thing. The format string "Image %d of %d" and Locale.getDefault() stay as they are. The listener calls `GalleryActivity.this.updatePageControl()` inside an anonymous class. A bare `updatePageControl()` resolves to the same outer method, so I'll simplify it.

In the page browser setup, `int i2` is only read once, straight into PageBrowserFragment.getInstance. I'll inline `this.galleryViewPager.getCurrentItem()` there. The lambda still runs later, but the index is still taken when the fragment is built, so the timing is the same.

Nothing outside this file needs to change. There is no new behaviour to test, so the useful checks are regression checks. Launching with and without the galleryItems extra should work, with no extra giving an empty list and no crash. The label should read "Image N of M" as it does now. The previous arrow should be INVISIBLE on the first page and the next arrow INVISIBLE on the last. With a single image both should be hidden. The back button should still finish the activity, and picking from the browser should still move the pager. An instrumented test asserting these visibilities against View.INVISIBLE would pin down the constant swap.